The "last week reward" line in the chat room certification reward screen shows its total with a stray decimal, for example "300 + 200 = 500.0". Whole-number totals should display without a trailing ".0", and fractional totals should still show their decimals.

Right now `ownerRewardInt` and `rewardInt` are both produced by `NumberParser.parseDouble`, so despite their names they are Doubles. The sum is interpolated straight into the string, and Kotlin's default Double-to-string always gives at least one decimal. That is why an integer total comes out as "500.0", while the two operands print as they were received.

I'll format only the sum, inline: if it has no fractional part (`it % 1.0 == 0.0`), print it through `toLong()`, otherwise keep the plain Double string. I'd rather not switch the parsing to integers, because the reward values might carry fractions, and truncating them would give a wrong total. The fractional branch still uses the default Double formatting, so float artifacts are possible there. The admin branch prints `adminReward` directly and needs no change. A test should check that integer sums show no ".0" and that a fractional sum such as 0.5 keeps its decimal.